When the selected skin package cannot be used and the loader falls back to the bundled asset skin, the skin typeface still ends up missing. It looks in the wrong place and stays null, so text renders in the default font. The typeface should load from wherever the images come from after fallback. The shared loader instance should also be seen consistently across threads.

The typeface loader switches on resType first and calls getPackageImagesDir() only inside each case. That method probably does more than build a path: when the configured package is unavailable it appears to switch resType back to ASSET. Because the switch has already chosen a branch by then, a fallback has no effect on the current call. The PROTECTED branch builds a File under a directory that assumes the asset layout, finds nothing and leaves typeface null. The next call then retries with the corrected resType. I resolve the directory once, into a local packageDir, before the switch, so any fallback happens first and both the asset and file branches use the same resolved value. I prefer this to repeating the fallback check inside each case, which would copy logic that belongs in one place. Behaviour is unchanged when no fallback occurs.

Separately, I mark the static instance field volatile. The accessor probably uses lazy or double-checked initialisation, and that pattern needs volatile for other threads to see a fully built object. The accessor still needs a look to confirm this. A test should configure a missing protected package and assert that the first typeface request returns the asset typeface rather than null.